In the collection screen's posts tab, a favourite post's author, time and star do not sit together on one compact line above the post text. Each favourite post should show its author, time and star on one line, with the post text below, so the list reads compactly.

Only the test changes here, so the layout work for the posts tab probably lives in the item layout or adapter used by the UserCollectionFrament whose "type" argument is 2. The existing test already covers the first tab: clicking sb_hisfrStarIv changes the item count. I extend it by switching the ViewPager vp_collection to page 1. I find the fragment by filtering the support fragments on type 2, because the adapter may not create fragments in a set order. Then I wait until rc_colloction_news holds 2 items.

The test then lays out the list with StandIn.layOut and inspects the item at position 1. It pins three things. The author name shows "Rio", which depends on the fixture data. The star's bottom is at or above the top of tv_colloction_title. The star's top is above the name's bottom, meaning the star and the name share a row. I check positions with geometric comparisons instead of exact pixel values so the test does not break on density or padding changes.